The blur brush screen's code is hard to read because several names do not say what they hold or do. The method that starts the image save is called as if it blurred the image. In the blur routine, the green running sum has a stray suffix that its red and blue partners lack. The dialogs are held in a variable named "aD", and the activity-result callback takes parameters named i, i2 and intent. I want these names to match their real roles so the screen is easier to maintain. Blur output, saving and the dialogs must keep behaving exactly as they do now.

Today, when processBitmap receives a non-null bitmap, it calls a private method named blurAsync. That method does no blurring. It builds a SaveImageTask with the activity and the bitmap and executes it. Anyone reading processBitmap would think it blurs the image, when it actually saves it. That mismatch is the most misleading name in the class, so I am renaming the method to saveAsync and updating its caller in processBitmap.

The blur routine declares rsum, gsum3 and bsum as the three weighted running sums, next to rinsum/ginsum/binsum and the "…1" sums. Only the green one has the extra "3". Nothing in the algorithm explains it, and the comments treat the three channels alike. It appears in the reset lines of both passes, in the weighted accumulation, in the dv lookups, in the outgoing-half subtraction and in the incoming-half addition. I am renaming it to gsum at every one of those places. A single missed use would either fail to compile or, worse, leave a stale variable if another gsum3 existed, so I want every reference changed together. Before I do it, I still need to confirm that no other local named gsum already exists in that method. The declarations next to it suggest there is none, but a collision would change which variable each statement touches.

The two confirmation dialogs, the reset prompt and the leave-page prompt, each hold their AlertDialog in a local named aD. I am renaming it to dialog in both. It is passed to LoadImageClickListener, CancelResetClickListener, ExitConfirmListener and DismissDialogListener, and those calls change only in the argument name. I still need to check whether the activity has a field called dialog. The local would shadow it, which compiles fine but could confuse readers.

In onActivityResult, i, i2 and intent become requestCode, resultCode and data, which are the conventional names for that callback. Parameter names do not affect the override, so the method still overrides the framework one. The super call just forwards the renamed parameters. The body still only resets saveImage's background to first_save1 and reads none of the arguments. As with dialog, I should check that data does not shadow a field the body relies on.

I am keeping this a rename only rather than restructuring. For example, I could inline SaveImageTask into processBitmap or split the blur into per-channel helpers. The blur's sliding-window arithmetic, edge clamping and alpha preservation are subtle, and a readability pass should not risk the pixel output. For the same reason I am leaving the comments, the dv table use and the stackpointer logic alone. The private modifier on saveAsync stays, so no code outside the class can depend on the old name. I still need to look for any reflective or string-based lookups of blurAsync, and to make sure no existing method already has the name saveAsync with a Bitmap parameter.

Since behaviour should not move at all, a test should pin down that the blur produces identical pixels for a fixed input bitmap and radius, including the edge rows and columns and the untouched alpha channel. It should also check that processBitmap with a bitmap still starts the save task, and that with null it still shows the "Please Add photo" toast. For the dialogs, a check that the yes and no buttons still dismiss or act on the same dialog instance covers the rename.